The carrier and driver main-screen tests each carry their own copy of the same logic for finding which bottom tab fragment is currently visible, including the check that only one tab shows at a time. Only the list of tab fragment types differs. That logic should live once in the shared test base class, so both tests use it and stay consistent.

Today CarrierJobsTest and DriverMainActivityTest each have a private `shown` helper. It walks the activity's support fragment manager, treats a fragment as a tab if it is one of four hard-coded types, and asserts "one tab at a time" when a second non-hidden tab turns up. Otherwise it returns the single visible tab, or null if none is visible. The loops are identical apart from the instanceof chain: ZPGoodsFragment and CarrierMineFragment on the carrier side, HomeFragment and MineFragment on the driver side, with WayBillFragment and NewsFragment in both.

I'll put a static helper in AppTest that takes a FragmentActivity and a varargs list of classes, and matches with Class.isInstance. That way each test passes only its own tab classes. I'm keeping `shown` in each test as a one-line wrapper, so the call sites stay as they are. The helper must behave exactly as before: it ignores non-tab fragments, ignores hidden tabs, returns null when nothing is visible, and fails with the same message if two tabs are visible. AppTest needs imports for assertEquals, Fragment, FragmentActivity and Arrays. The existing tests already cover this behaviour. The test files' assertEquals imports may still be used elsewhere, which probably needs a check.